The wallpaper category list drops categories. When the number of categories does not divide evenly by the number of columns per row, the last one or two never appear. For example, five categories in two columns show only two rows, and the fifth is unreachable. The online wallpaper list has the same flaw. Every category and wallpaper should appear, with a partly filled final row if needed. The icon loading code is also hard to follow because it calls through an unclear helper. It should read plainly.

Today `getItemCount` returns `categories.size() / columnCount`, which is integer division and truncates. Six categories in two columns give three rows, which is correct. Five give two, so the fifth category is never bound and the user cannot open it. The fix is ceiling division, `(size + columnCount - 1) / columnCount`, which still gives 3 for six and now gives 3 for five. A null list still yields zero rows. The online wallpaper adapter counts rows the same way and needs the same change, or the bug simply moves there.

Rounding up means the last row can have fewer items than columns. The per-cell loop above `getItemCount`, not in `onBindViewHolder`, reads the item for each column and then checks `item.iconUrl`. I still need to confirm that it stops at the end of the list and does not index past it. If it doesn't, I need the loop to bound on `categories.size()` and to hide or clear the unused cell, so a recycled row doesn't show a stale icon or keep a stale click listener. The comment should also say that the last row may show fewer items.

While I'm in this file, I'm replacing the icon load through `e_2.b(context).a(url).a(imageView)`, whose name gives no hint of what it does, with the equivalent `Glide.with(context).load(url).into(imageView)`. Behaviour is meant to be the same, and the empty-URL check that skips the load stays. The row height call switches from `BitmapUtils.pxFromDp` to `dpToPx`, which is probably a rename in `BitmapUtils` that all callers must follow. A test should check that the row count is 0 for null, 3 for five and for six with two columns, and that binding the partial last row does not throw.